The SDK's core entry point has an opaque name, `v_2`, which makes call sites such as the audio-focus test in AdUtilsTest hard to read. Give that core class a descriptive name so initialization reads clearly. Keep current behaviour unchanged.

AdUtilsTest calls `v_2.init(context, false)` and `v_2.init(context, true)` to set up the SDK before checking that `d_2().d()` returns -1 with no focus request, or `AUDIOFOCUS_REQUEST_GRANTED` with a recorded request. The name `v_2` says nothing about what the class is, and it is unclear why it has that name. I'm renaming the class to `AdSdkCore` in the same `com.bytedance.sdk.openadsdk.core` package and leaving its `init` signature alone. That keeps this a pure rename rather than a redesign that would touch what `init` does.

Other files that reference `v_2` need the same update. I still need to search the project for every import and call, including reflection or string references if any exist. This test keeps its assertions as they are: audio focus is not requested after init with false, and is granted after init with true. If it passes without changes to those assertions, the rename has not altered behaviour. I'm leaving `d_2` alone for now, even though its name is just as unclear.